The state handler that drives the material and size filter pages is out of step with those pages and their UI states. It still calls the old error, progress and loading hooks, and still reads the old item-list properties, so it no longer lines up with what the fragments and states offer. The handler should work with them again and keep today's behaviour. Errors should still be shown with the result-count restore, lists should update as before, and progress and the apply button's loading state should follow each emission.

For the material branch (kind 28), the handler casts the input to MaterialFilterUiState and calls handleError on the fragment with a MaterialFilterActions of kind 1. It then submits input.items to the adapter only when that list is non-null. The size branch is the fallback for every other kind. It calls handleError the same way and reads isLoading. When not loading, it submits input.items if that list is non-empty, hiding emptyView and showing recyclerView. After that it calls showProgress and sets loading on filterBinding.footer.applyButton. The fragments and UI states probably now expose these under other names. Error binding is bindState, the lists are materialDataList and sizeDataList, progress is setProgressVisible, and the loading flag is baseBinding.discover.discover.loading. I still need to confirm each name against those classes.

I want to rename each call in place and not restructure the branches. The ordering comments matter: a null material list keeps the adapter's content, the list and empty view keep their visibility while loading, and progress and loading update on every emission after the list. The size adapter's submitList probably takes List<IdentifiableUiModel>, while sizeDataList's declared element type may differ. I'll cast at the call and add the IdentifiableUiModel import. That cast is unchecked. Mapping each element is the alternative, but the items should already be identifiable models, so a copy adds nothing. I still need to check that every size item really is one.

Tests should pin down four things. A null materialDataList leaves the adapter alone. A size state with isLoading true leaves the list and empty view untouched but still shows progress and sets the loading flag. A non-empty size list ends with emptyView gone and recyclerView visible. An error binding still runs the kind-1 action, so the last filterTotalItemsCount goes back on the apply button.